Two problems with meeting support. First, an empty cached meeting client id is returned as if it were valid, so it never gets fetched again. Second, one asynchronous operation never tells its caller when it fails. Callers then wait forever or act on bad data. Both cases should behave sensibly.

In getMeetingClientId the cache check only tests meetingAppId against null. An empty string that was stored earlier counts as a valid id and short-circuits the fetch through the OperationTask. I want to treat null and empty the same way, so I'll use StringUtils.isEmptyOrNull, which the class can use. I'm not trimming whitespace, because I don't know that the helper does, and I don't want to change semantics beyond empty. A test should check that an empty cached value triggers a fetch.

Around line 840 there is a branch that posts callback.onFinished(true) to the main executor on success, but it has no else branch. On failure the callback is never invoked. I'll add an else branch that posts onFinished(false) the same way, through TaskManager.getMainExecutor(), so threading stays consistent. A test should assert that the failure path calls the callback exactly once with false.